The Radio252351 activity has small pieces of clutter. The service-playlist comparison uses a redundant (Object) cast, and showRefreshProgress stores its result in a throwaway local before assigning the pending-progress flag. Clean these up without changing behaviour, to match the sibling radio activities.

In the code that syncs with the audio service, the service's playlist is compared to the activity's field with equals((Object) playlist). The cast adds nothing, because equals already takes an Object, so the argument widens on its own and the same overload runs. In showRefreshProgress, a local boolean named pending is set in each branch and then copied into startProgressPending. I'll drop the cast and assign startProgressPending directly in each branch. This matches how the other radio activities are being tidied.

Both edits must keep behaviour identical. The equals call still resolves to the same method. startProgressPending still ends up false when refreshItem exists, after the action view is expanded, and true otherwise. Nothing else reads the local, so nothing else needs to change. A test can pin the flag for both the null and non-null refreshItem cases, and the early return when the service holds an unrelated playlist.